Payment screens need to be opened from Java callers, and some of them need more control over how the screen behaves. Three things should be configurable: hiding the back button, going to service rating afterwards, and overriding whether the web-payment-unavailable alert is shown. Today, Java callers cannot rely on the Kotlin defaults, and none of these three behaviours can be set.

PaymentArguments is a Kotlin data class whose constructor takes mode and startScreen plus a run of parameters with defaults. Most of those default to false or null, but sendRepeatPaymentOrderPressed defaults to true. Java does not see Kotlin default values, so a Java caller has to pass every argument. I'll annotate the constructor with @JvmOverloads so Java gets telescoping overloads. I prefer that to a separate Java-facing factory, though other files are gaining Java-friendly entry points through separate @JvmName functions instead.

The three new fields go at the end so the overload order and existing positional calls stay intact: withBackButton defaults to true, navigateToRateService to false, and overrideShowWebPaymentUnavailableAlert to nullable null, meaning "no override." I should update the KDoc, which currently names only sendRepeatPaymentOrderPressed as defaulting to true. The payment screen still has to consume the new fields; I need to check that code. A test should pin down each default and confirm that Java construction with only mode and startScreen compiles.